The restore binding matches its variable and reports changes with the bare number 35 instead of the generated id for `restore`. If the id assignments shift, binding the restore view model or notifying its observers silently targets the wrong property. The binding should follow the real `restore` id.

Today `setVariable` in `RestoreBindingImpl` compares the incoming id against the literal 35 and calls `setRestore` only on a match. `setRestore` marks dirty flag 0x1L, then calls `notifyPropertyChanged(35)` and `requestRebind`. The comment explains that 35 means "restore", but nothing ties the number to the generated id table. When a variable is added or renamed anywhere in the app, the numbering can move. Then `setVariable` returns false for the real restore id, or accepts some other variable and casts it to `RestoreViewModel`.

I'm replacing both uses with `BR.restore` and importing `jp.tallevel.app.BR`, so the check and the notification always agree with the generated table. The other binding impls get the same treatment for `page`, `members`, `pointNone` and `moneyNone`. A `BR` field is a compile-time constant, so behaviour stays the same while the ids are unchanged. I'm also rewording the comment so it no longer cites a number. A test should check three things: `setVariable(BR.restore, vm)` returns true and sets the model, an unrelated id returns false, and observers receive `BR.restore` on change.